The generated view-binding code for the login screen calls its view-lookup helpers through one-letter names: Utils.a, Utils.b and Utils.c. Nothing in those names tells a reader which call finds a view, which finds and types it, and which only casts a view already found. Some sibling binding classes already use the descriptive names, such as Utils.findRequiredView, so the code base is inconsistent. I want LoginActivity's binding, and the other binding classes, to use the descriptive helper names throughout, with no change to what gets bound, when it fails, or how clicks behave.

Right now LoginActivity_ViewBinding's constructor looks up every field with one of three calls. Utils.a takes the source view, an id and a description, and returns a plain View. Utils.b takes the same arguments plus a class and returns the view already typed, for example TextView or YxEditText. Utils.c takes a View that has already been found, and casts it to the given class. Each view that also has a click method, such as iv_show_pop, tv_login_user_help, go_parent_tv, wechat_login_btn and agreementTvStudent, is found untyped with a, stored in a field for unbind, and cast with c. mLineLogin is kept as a plain View from a with no cast. The semantics are clear from how the calls are used, but not from the names.

The problem is readability and consistency, not behaviour. AuthLoginActivity_ViewBinding already calls Utils.findRequiredView for iv_show_pop, line_login and back_iv, yet it still uses b and c elsewhere in the same constructor. So the descriptive entry points exist on Utils, at least findRequiredView. I still need to confirm that findRequiredViewAsType and castView exist there with the same parameter order before switching to them. The mapping is a to findRequiredView, b to findRequiredViewAsType, and c to castView, and the argument lists line up exactly.

I considered a smaller fix: leave the one-letter calls and add comments explaining them. I reject it. The comments already in the file describe intent, such as the cast failing at bind time and the debouncing listener. They don't fix the call sites, and any new binding would copy the cryptic form again. Renaming the calls is mechanical and keeps every argument as it is, so the change can be checked line by line. The same change is needed in AuthLoginActivity_ViewBinding, FeedDetailActivity_ViewBinding, UserRegisterActivity_ViewBinding and probably other binding classes, so the whole set reads the same way. Once no caller remains, the short aliases on Utils could be looked at. That is a separate question and needs a search first.

The edge cases are all about keeping behaviour the same. A missing id should still fail with the same description string, for example "field 'mIvShowPop' and method 'showWindow'", so the descriptions must not change. A layout that declares another widget under an id that is cast, such as iv_show_pop expected as an ImageView, should still fail at bind time. mLineLogin and FeedDetailActivity's mLineBottom must stay uncast plain Views, so they map to findRequiredView and not the typed variant. The listener wiring and the view fields kept for unbind (ivShowPopView, tvLoginUserHelpView, goParentTvView, wechatLoginBtnView, agreementTvStudentView) stay as they are.

I also need to check that the generic return types still infer correctly when assigning to fields of custom types such as YxEditText, AdvancedWebView and BrowserProgressBar. They should, since the class argument is passed through, but the build will show it.

A test should inflate the login layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicking the bound views reaches showWindow, toClientService, goParent, wechatLogin and openAgreementStudent, and that a quick second tap is debounced. A negative case should bind against a layout that lacks a required id, or uses the wrong widget type, and check that the failure message still carries the field description.